Several test classes each carry their own identical copies of small helpers: one that stores a record from field/value pairs, and ones that select list rows and read back the shown primary keys. The duplication drifts easily and clutters the tests. The helpers should be defined once and shared by every test.

In BorrowApplyListPluginTest, select(ListView, DynamicObject...) sets the list's selected rows from the pk values of the given objects. shown(ListView) collects the pk values of the list's rows. BorrowManageListPluginTest has the same two methods word for word. The save(entity, kv...) helper, which builds a new DynamicObject, sets alternating field/value pairs and saves it through SaveServiceHelper, is repeated across the borrow form tests, the voucher task tests and OrgPoiltUtilsTest. I want one public final utility class with a private constructor, living in the kd.eafc.aruse root package so that the test packages under it can all reach it.

In this class I delete the local select and shown and import them statically, keeping the call sites as they are. The behaviour has to stay the same: the shared select still maps selected objects to pk values, and shown still returns the row pks in order. Imports that are now unused, such as Collectors and List, probably need a look after the move. The existing tests stay the check; no new test is needed beyond their passing unchanged.